The activity detail screen's presenter no longer builds because several APIs it relies on have been renamed elsewhere in the project. This covers the Fitbit manager's connection and per-type permission checks, the passive-data manager's fetch, merge, incomplete-data and team-sync methods, the team-activity accessor for the joined team, and the sleep time formatters. The presenter needs to be brought in line with those APIs so the app compiles again. The screen must keep behaving exactly as it does now: the same device status, connect prompts, sync calls and sleep progress text.

The presenter calls into FitbitManager, PassiveManager, ActivityUtils and the TeamActivity model in many places. It checks whether Fitbit has permission for the activity's secondary type with hasPermission(HealthType.from(...)), and whether Fitbit is connected at all with the no-argument isConnected(). It fetches Fitbit data through fetchFitbitData and triggers team sync with syncTeamData. When processing device data it merges completes with mergeCompletes and asks hasIncompleteData. It reads the joined team through getJoinedTeam, and formats sleep progress with formatSleepProgress and formatSleepTarget. Those names are being replaced across the codebase. The other screens touched alongside this one already call isTypeAuthorized, hasAllScopes and startLogin, so this file is one of the call sites that now fails to compile.

I am treating this as a pure rename and not as a behaviour change. The per-type check becomes isTypeAuthorized. The connection check becomes hasAllScopes. fetchFitbitData becomes fetchHealthData, syncTeamData becomes startTeamSync, mergeCompletes becomes mergeCompletions, hasIncompleteData becomes hasUnsyncedEntry, and getJoinedTeam becomes getTeamJoined. The sleep formatters become formatHoursMinutes for the progress side and formatDuration for the target side. Every argument list stays as it is, including the true/false flag passed to the merge and the null callback for team sync. I could add thin wrappers under the old names and leave the presenter alone, but that keeps two vocabularies alive. It would also hide any real change in semantics, so I prefer to update the callers directly.

The risk is in places where a rename might also carry a change in meaning. hasAllScopes replaces a check that read as "Fitbit is connected". It drives three decisions: whether the connect-button tile appears, and both branches of the primary-device fallback between Health Connect and Fitbit. I still need to confirm in FitbitManager that hasAllScopes answers the same question the old isConnected() did. I also need to confirm that the argument-taking isConnected(null) still called from the device list screen is a separate thing. The same applies to the sleep formatters. The text built here is progress followed by " / " and the target. If formatDuration prints the target in a different shape than formatSleepTarget did, the label changes silently, so I want to compare their outputs before relying on them.

Some edge cases stay exactly as they are. isFitbitConnected combines the type check with the primary device being FIT_BIT. Several branches then repeat the same type check after calling it, and that repetition stays. The invited-team condition still requires both teams to be non-null and to have different ids before it shows the invitation. The connect-button logic still returns a generic tile when neither source is connected, a permission tile when neither source is authorized for the type, and otherwise null.

Beyond this file, the other call sites of these methods need the same treatment. In the files changed with this one, that means the connected-device screen, the device list, the activity detail activity, and the date-parsing callers that now use parseCalendarOrNow. Any remaining references to the old PassiveManager and FitbitManager names elsewhere in the project probably need a search too.

For tests, I want a presenter test with stubbed managers that pins down three things. First, which tile is returned when nothing is connected, when a source is connected but unauthorized, and when one is authorized. Second, that the primary device switches to the other source when the stored primary is disconnected. Third, that the sleep label for a known progress and target stays identical to today's string. A check that the merge still receives true on the first pass and false on the follow-up would guard the argument ordering.